The post-details screen opened from a notification is hard to read because several local names say nothing about what they hold. The ad container is called `add`, which reads like a verb and is declared again inside the nested ad callbacks. Other locals are called `image_`, `bundle1` and `flag`. I'd like these names cleaned up so that the ad-loading and fallback code and the text rendering are easier to follow and safer to edit. Nothing should change for users: same ad fallback, same text rendering, same avatar placeholder, same dashboard fragment arguments.

In this activity, when `adEnable` is not 0, the code finds the `R.id.smartad` RelativeLayout and puts it in a local named `add`. It then builds an Audience Network `AdView` whose listener has several paths. `onError` finds the container again under the same name `add` and loads an AdMob `MEDIUM_RECTANGLE` banner into it. In the load path, if the ad is still valid, the code adds `adView` to the outer `add`. If the ad is invalidated, or `adView` is null, it declares yet another `add` and falls back to AdMob. There is already a comment explaining which `add` is meant, and that comment is a sign the name is working against the reader. "add" also sits right next to `addView`, so lines like `add.addView(googleAdView)` are hard to scan.

I'll rename every one of these locals to `adContainer`, since that is what the view is: the container the ad gets placed in. I'll keep the existing layout, where each fallback branch looks up its own container. Each branch still calls `findViewById(R.id.smartad)`, so they all point at the same view whatever the variable is called. Renaming only the outer variable would make the code inconsistent. Pulling the repeated fallback blocks into a helper is tempting, because the three AdMob fallback blocks are nearly identical. But that is a structural change, and this pass is about naming only. The explanatory comment stays, with its quoted name updated to `adContainer`, so it still matches the code.

Java lets a local inside an anonymous class method reuse a name from the enclosing scope. That is why the nested `adContainer` declarations still compile, and why the valid-ad path still refers to the captured outer container, as the comment says. Any reference I miss would fail to compile rather than quietly bind to the wrong view, and that is reassuring. The outer variable has to stay effectively final for the anonymous listener to capture it. Renaming it does not change that.

The other renames are smaller. `image_` holds the randomly chosen avatar resource from `UtilsData.getRandomUserProfile()`, and it is passed to Glide's `placeholder`, `error` and `fallback`. I'll call it `placeHolder`. The value is still picked once per open and shared by all three calls. `bundle1` becomes `args`, because it is only the argument bundle for `FragmentAppMainDashBoardMixVirag`. The keys `is_dashboard`, `post_type_id`, `frag_pos`, `other_user_id` and `cat_id`, and their values, stay exactly as they are.

The `flag` boolean appears in two places, once in the main setup and once in `showText()`. Each time it holds the result of `DetectHtmlNewData.isHtml(text.trim())` and is read on the very next line. I'll move the call straight into the `if`. The method is still called once per check with the same argument, and the same two outcomes follow: `setHtml` for HTML and `setText` otherwise. The surrounding empty-after-trim guard and the untrimmed text being displayed both stay the same.

No tests should need to change, because nothing observable changes. Still, the paths worth confirming are these:
- An Audience Network error leads to an AdMob banner in the `smartad` container.
- A valid loaded ad is added to the container.
- An invalidated ad, or a null `adView`, leads to the AdMob fallback.
- HTML text goes through `setHtml` and plain text through `setText`.
- The dashboard fragment receives the same argument keys and values.

A clean compile is the main guard against a leftover `add` reference.